ActionCallback, the class that bundles many small zero-argument actions, expects its captured callbacks and holders to be project-local types (Function12, TwoArgFunction, ValueHolder3) rather than the standard Kotlin function and reference types. Lambdas and refs created elsewhere in the app are standard Kotlin objects, so these cases cannot accept them and would probably fail at the cast. The callback should work directly with standard Kotlin one- and two-argument functions and object references. Each case should behave exactly as it does today, including the blank-text check and the chamber-light toggle.

Today ActionCallback picks a body by classId and casts first and second to whatever that case needs. Many cases cast first to Function12 and call invoke with a value taken from second. These include the media item, payload, photo URL, oven, result wrapper, battery device, beacon, browse key, list entry and camera-audio message cases, and the loop in case 19 that runs a list of callbacks in order. Case 10 casts first to TwoArgFunction as onSubmit. Case 6 stores the result of a Function0 into ValueHolder3.value. None of these names is a standard Kotlin type, and that is the root of the problem.

Code that builds these actions probably passes ordinary Kotlin lambdas, which implement kotlin.jvm.functions.Function1 and Function2. Captured mutable locals arrive as kotlin.jvm.internal.Ref.ObjectRef. An object of one of those types is not an instance of Function12 or ValueHolder3, so each cast is a ClassCastException waiting to happen. I'll move the class onto the standard types. Function12 becomes Function1, TwoArgFunction becomes Function2, and ValueHolder3 becomes Ref.ObjectRef, whose field is element rather than value. That also means importing kotlin.Unit, Function0, Function1, Function2 and Ref.

One alternative the code hints at is keeping the local interfaces and adapting the standard types into them at each call site. That only spreads wrappers around and keeps two parallel families of function types. Another is to loosen the casts to Object and reflect on them, which loses type checking entirely. Using the real Kotlin types keeps each cast a single, meaningful check. It also matches what the related classes are switching to: SwitchingLambda2 now implements Function1 and uses Ref.FloatRef and Ref.BooleanRef, TaskAction uses Function1, Function2 and Function3, and SwitchingFunction implements Function2.

Behaviour inside the cases has to stay identical. Case 10 still skips submission when the text is empty or whitespace-only, via StringUtils.isBlank, and only the cast of onSubmit changes. Case 14 still builds a "light" BambuControlIn and requests on unless the chamber light is explicitly Boolean.TRUE, so null and false both map to on. Case 19 still walks the callbacks from index to size, each one seeing the holder left by the previous one, and only the element type changes. The holder used there is read through holder.value and is a separate type from the one in case 6, so I'll leave it alone. Case 6 is the subtle one. Whoever reads that ref afterwards must read element, so the code that creates and later reads the ObjectRef needs a look.

Beyond this file, the unit value the cases return should be Unit.INSTANCE, as in SwitchingLambda2, so I need to check how unit is declared here. Every place that constructs an ActionCallback and passes a Function12, TwoArgFunction or ValueHolder3 also has to be checked so it now passes the standard types. Any remaining users of the old local types elsewhere probably need the same treatment before those types can go.

Tests should construct ActionCallback with plain Kotlin lambdas for the single-argument cases and assert that each receives the expected value: the photo URL, the browse key, and the right audio message for getHas_audio true and false. For case 6, a test should check that ObjectRef.element ends up holding the Function0 result. For case 10, a test should check that blank or whitespace text never reaches the Function2 and that non-blank text does. For case 14, a test should cover the requested value for null, false and true, and for case 19, that the callbacks run in list order.